On a first login the home screen can show the schedule-setting prompt twice, because the page loads on both create and resume. If the user leaves the home page before the server answers, the late answers may hit a page that is gone. The prompt should appear once, and late answers to a left page should be harmless.

The test `firstLoginDialogLeadsToScheduleSettings` only sets `isFirstLogin` and checks the latest dialog and where its submit leads. `ShadowDialog.getLatestDialog()` would hide a duplicate underneath it. `showScheduleDialog` in `AssiatantFragment` builds a new `AlertDialog` on every call, so two loads give two stacked prompts. The `onResponse` callback also goes on to call `getActivity()` and touch views with no check that the fragment is still attached, so an answer to a left page probably fails. I keep both loads and have the fragment reuse a dialog that is already showing, and return early when `!isAdded()`. This seems simpler than changing when the page loads.

The test should pin both parts. While it holds the `server` lock, it builds `MainActivity` and tears it down, so that page is left before any answer comes. `settle()` then lets those answers reach the destroyed page. After `startHome`, I count the entries in `ShadowDialog.getShownDialogs()` that still report `isShowing()`, and expect exactly one, before clicking submit as before.